In the notifications parser, the local variable holding the looked-up bean name is called componentId. The wiretap parser uses the same generic name for a different bean. This hides what the name refers to, namely the NotificationPublishAdapter bean. Readers should be able to tell from the name which bean is fetched, with no change in behaviour.

MyESBNotificationsParser builds a string from adapterId, a dot, the myesb-channel-id property, and ".NotificationPublishAdapter". It passes that string to getBeanDefinition on the parser context's registry, which throws if the bean is not yet registered. The variable is called componentId. That reads like the id of the component being parsed, not the name of a parent bean being looked up. The wiretap parser reuses componentId for a ".NotificationChannel" reference, so the same word means different beans in sibling parsers. That is the confusion I want gone.

I'll rename it to publishAdapterName so it matches the suffix it carries. The wiretap side becomes notificationChannelName in step. This is a local rename only. The built string, the lookup and the existing comment stay the same. I'll check that nothing else in the method still refers to componentId. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the lookup still resolves.